The tests in ProductListJobsTest begin their names with codes such as "J18", "J19", "J20 J21" and "J22". These codes point to an outside list of user jobs, and that list does not appear in the test. A reader, or someone looking at a failing test report, cannot tell what they mean, and they go stale when the list is renumbered. Each test name should describe only the behaviour it checks in plain words: paging and refresh, an empty search, category chips, brand and price filters, sorting, and the wishlist heart. The test bodies stay as they are.

Every test in ProductListJobsTest is named with a backtick-quoted sentence. Most of these sentences start with a job code, for example `J18 the list shows the count and the products...`, `J19 view all lists a category...` and `J20 J21 a sort after a brand filter keeps the filter`. The rest of each sentence already says clearly what the test checks. The code adds nothing a reader can use. It ties the test to a numbering scheme kept somewhere else, and one name carries two codes at once. The names are what JUnit reports, so failures come out with these opaque prefixes.

The simplest fix is to strip the prefixes and leave the descriptive text exactly as it is. I thought about other ways to keep the link to the jobs, such as a KDoc comment, a tag annotation, or a `@DisplayName`. Any of those keeps the dependency on the outside list, and that dependency is the thing I want to remove. None of these tests reads its own name, so renaming is purely cosmetic. The bodies stay the same: the `search` calls, `steps.tap`, `press(R.id.btnFilter)`, the `GenericPagingSource` paging checks and the wishlist heart lookup.

There is one edge case to check. Removing the prefixes must not make two test names the same, or the Kotlin compiler rejects the duplicate method names. The three J18 tests become distinct sentences once the prefix is gone, and so do the two J20 tests, so there is no collision. Method names change, so any filtered run, CI configuration or report baseline that selects tests by their old names needs a look. The same probably applies to other test classes that follow the same J-code convention, because the naming should be consistent across the suite. I will grep the project for names starting with "J" followed by digits and clean those up the same way.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every renamed test runs and passes under its new name, with the same number of tests as before. That shows nothing was dropped or merged by accident while editing the names.